Accounts that sibling games share back through `accounts.batchGetByAccountTokens` always come through as connected to no games. The server reply can list each account's connected systems, but we ignore that field. The profile selector and related views need to know which games each shared account is linked to, so that information should be kept.

AccountsParser walks the `accounts` array of the batch reply. Any entry that answered ok becomes a SharedProfile keyed by scid, carrying email, name and ProfileImages built from avatarImage and imageURL. Tokens that failed are dropped. The last constructor argument, the connected games, is always passed as emptyList(), so an answer that includes `connectedSystems` loses that data. I will read `connectedSystems` when it is present and map each object in it through IdConnectedSystem's JSONObject constructor. I assume the rest of the SDK already parses connected systems the same way, and reusing that type keeps SharedProfile consistent with the rest of it.

Edge cases: if the key is missing, optJSONArray returns null and we fall back to an empty list, as today. If an element is not an object, optJSONObject returns null and mapNotNull skips it. I should check whether IdConnectedSystem throws on a partial object; if it does, one malformed entry could break the whole parse. A test should feed a reply with two accounts, one with connected systems and one without, plus a failed token. It should check that the systems come through in order, that the second account has an empty list, and that the failed token is left out. I should also update the KDoc to describe the new field.